The download code still goes through our own wrapper classes for the HTTP client, for checking runtime permissions and for requesting them, even though they only repeat what the standard AndroidX and OkHttp APIs already offer. Every storage or notification permission path has to learn these extra layers, and the shared permission helper on the main activity has names that make the code harder to follow. I want the download paths to use the standard libraries directly, with the same behaviour: the same permission checks, the same parked callbacks, the same request code and the same one-time client setup.

Today the download runnable builds the shared client on `AppHelpers.httpClient` when it is null. It fills a `ClientBuilder` by setting public fields: `cookieJar` becomes a `MultiRoleAdapter(7)`, a `HeaderInterceptor` carrying the first download's user agent is appended to `interceptors`, and the result is wrapped in `HttpClient`. In the default branch it reads `MainActivity.permissionManager`. From API 33 it skips the storage check. Below that, if `PermissionChecker` reports that WRITE_EXTERNAL_STORAGE is not granted, it stores a `PermissionDownloadCallback` in the helper's `secondary`, asks for the permission through `ActivityPermissions` with request code 1, and breaks instead of starting the download.

These wrappers are thin copies of library calls, so they add nothing except another name to learn. I am switching the runnable to an `OkHttpClient.Builder` directly. Because that builder is configured through methods and not fields, the cookie jar goes in through `cookieJar(...)`, the header interceptor through `addInterceptor(...)`, and `build()` produces the client. For permissions I am using `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same activity, permission string and request code. I could have kept the wrappers and made them delegate inside, but every caller would still depend on the extra layer, so that gains little.

Renaming the helper cuts across files. `MainActivity.permissionManager` becomes `permissionHelper`, and the helper's `primary` and `secondary` become `first` and `second`. Every user has to move together: `MediaRunnable`, `Downloader`, the voice dialog, the browser permission code, and probably others. `FileInfo` now comes from the `downloads` package. In `MediaRunnable` its fields are read as `etag`, `lastModified` and `supportsRanges` rather than `cookies`, `referer` and `resumable`. The comment there still speaks of cookies, referer and resume flag, so I should check whether it still matches. `AppHelpers.httpClient` must be declared as an `OkHttpClient` now, and whatever reads that field needs a look so that it uses OkHttp's API.

The edge cases stay as they are. The client is still built only when the shared field is null, so later downloads keep the first user agent. On API 33 and above there is still no storage check, and `getClass()` still only fails if the helper is null. The parked callback still gets the same arguments, with null cookies and referer and false for the last flag in this runnable. The request code stays 1, so the activity's result handler should not need to change. Whatever reads `second` when the permission result arrives must use the new field name.

A test should pin down four things. Below API 33 with storage permission denied, a `PermissionDownloadCallback` ends up in the helper's `second` field and a request for WRITE_EXTERNAL_STORAGE goes out with code 1, and the download does not start. With the permission granted, or on API 33 and up, the download goes ahead. Two downloads with different user agents create the shared client only once. That client carries the `MultiRoleAdapter` cookie jar and the header interceptor.